ColorSerializer builds its "Color" string descriptor through a factory that lives in the parser package. That is an odd dependency for a serializer and it breaks as that helper moves. The serializer should get its primitive descriptor from the shared helpers location, and it must keep the same name and kind.

Right now ColorSerializer's static initializer sets INSTANCE and then builds its descriptor by calling DescriptorFactory.primitive from the parser package, passing the serial name "Color" and PrimitiveKind.STRING. The descriptor itself is fine. The trouble is where it comes from: a serializer reaching into parser for a generic primitive-descriptor builder. Related files are being reworked at the same time, with imports dropped or replaced and types renamed, so I'm moving this call to the descriptor helper under helpers, PrimitiveDescriptors.create. I'm not inlining a descriptor implementation here, because that would only duplicate what the helper already provides.

The arguments stay exactly the same, so the serial name and kind should not change, and neither should encoding or decoding. I still need to search for other callers of DescriptorFactory.primitive and decide whether the old entry point stays. A test should check that ColorSerializer's descriptor reports the serial name "Color" with kind STRING.